SpendingRewardsTransaction objects cannot be reliably passed between screens through an Intent or Bundle. Rebuilding one from a Parcel fails because the class provides no way for Android to recreate it, and parceling also crashes when the transaction's date object is null. Transactions should survive parceling intact, including those without a date, so that rewards details can be handed between components.

The class implements Parcelable and has a constructor that reads from a Parcel, but it has no public static CREATOR. Without one, Android cannot unparcel the object and throws, so any Intent extra or saved state holding a transaction breaks. I'll add a CREATOR whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized array. The second problem is in writeToParcel, which calls mTransactionDateObj.getTime() and throws a NullPointerException when the date is null. That is probably possible when the date string isn't set or doesn't parse with the static SimpleDateFormat, but I still need to confirm how the field gets filled.

I could write a sentinel long or a presence flag before the long. Instead I'll use writeSerializable and readSerializable, cast to Date. This handles null directly and keeps the date as a single slot in the Parcel, at a small size cost. The read order must still match the write order exactly: the three strings, then the date, then the two Balance parcelables. A test should round-trip a transaction with a date and one with a null date and check every field, including that the date's time value is preserved.